When I open another user's profile page from the "who visited me" list, it doesn't properly show what that person has been doing. The post count, the preview of their newest post, and their game win rates and match counts for the ball game and the number game should all reflect their real data. Tapping the post preview should open that post's detail page. Right now this area is missing or wrong, so visitors can't get a real sense of who the person is. This needs a regression test that pins down the expected behaviour.

The profile tests already reach another user's page through `visitorPage(d, 0, nickName)` and check the visitor list's paging, but nothing checks what that page shows about the person. The page has fields for the post count (`dongtai_text`), the newest post preview (`post_content`), the ball game win rate and match count (`qiushenglv`, `qiuchangci`), the number game's (`numberGame_shenglv`, `numberGame_changci`), and a clickable `dt_layout`. These probably aren't populated from the visited user's data yet, or the click doesn't open the post. I need to wire them up for the visited user, not the signed-in one. Part of that wiring lives in other files.

To test it, I set up real server state rather than mocking. User b posts twice, so the count is "2" and the preview must be the newer post, not the first one. That guards against taking the wrong end of the list. For game stats I use the `Players` helper from the main package. In game "06", b plays c twice, and the scripted outcomes give 50.0% over 2 matches. In "05", one challenge is accepted and one is left unanswered, so b should show 0.0% over 1 match. If the count were 2, pending challenges were being counted as played. The searchUserBase call with b as `myUserCode` and a as `toUserCode` records b visiting a, so b appears in a's visitor list.

Edge cases: the rates load asynchronously after the page opens, so I wait on the ball game win rate with `until` before asserting the remaining game stats. The rate format is one decimal with a percent sign. The click has to open `PostDetailActivity` and show the same post content, which means the post id must be carried across, not just the text.